On the gratitude list, deleting rows goes wrong in two ways. After an earlier deletion, tapping delete on a row can remove the wrong entry or crash. Pressing Undo and then quickly deleting another row can still erase the restored entry from the database. Each delete and each undo should act on exactly the row the user chose.

The delete listener reads `gratitudeList[position]` using the `position` captured when the row was bound. After a `removeAt` and `notifyItemRemoved`, the rows below shift but are not rebound, so that captured index is stale. It then points at a neighbouring item or past the end of the list. I'll read `holder.adapterPosition` at click time instead. A row that is already removed and still animating out reports `RecyclerView.NO_POSITION`, so in that case the click returns without doing anything.

The snackbar's `onDismissed` decides whether to commit the delete using the shared `undoRequested` flag. The dismissal after Undo arrives later, once the snackbar has animated out. If another row is deleted before then, that new deletion probably resets the flag, and the undone item gets deleted anyway. Checking `event != DISMISS_EVENT_ACTION` ties the decision to the snackbar that was dismissed. Timeout, swipe and replacement by another snackbar still commit the delete. Whether `undoRequested` is still needed in this file is worth checking. The inventory, amends and notes adapters get the same treatment.

Tests should cover three cases: deleting two rows in a row removes the right items, Undo followed by a quick second delete keeps the restored entry in the database, and a tap on a row that is leaving is ignored.